SampleSource still calls project-local helpers in three spots: MathUtil.clamp when it sizes tiles, a MutableStateHolder type for the selection state, and CommonUtils.listOf when it builds the ordered info list. These wrappers copy what the Kotlin standard library and Compose runtime already provide. The same cleanup is happening in other files. SampleSource should use the standard Kotlin and Compose types and functions directly, with no change in behaviour. That keeps the codebase consistent and lets the ad hoc helpers be retired later.

Three spots in SampleSource use project helpers. The tile sizing code takes scaledSize, splits it into packed width and height, and clamps each half: the width to between minWidth and the width of maxTileSize, the height to between minHeight and the height of maxTileSize. It does this through MathUtil.clamp. Case 6 keeps the selection as a MutableStateHolder taken from holder.selection. The ordering branch builds a list with CommonUtils.listOf(base), adds extra, and sorts the result with OrderingLambda(15, transform).

I'm replacing these with RangesKt.coerceIn, androidx.compose.runtime.MutableState and CollectionsKt.listOf, and adding the three imports. The same substitutions are being made in other files, so SampleSource should match them. The clamp has one subtle case. coerceIn throws when the minimum is greater than the maximum, and I haven't confirmed that MathUtil.clamp did the same. Because maxTileSize is built by raising contentWidth and contentHeight to at least minWidth and minHeight, the upper bound can never fall below the lower bound here, so the swap should be safe.

The selection local is only usable if holder.selection is already typed as MutableState, or becomes so as part of this cleanup. That still needs a look in the holder class. I'll also check that no code in case 6 relies on a method that only MutableStateHolder has. ListOps.sortedWith and ListOps.plus are not part of this change. A test should pin down the tile dimensions for a few sizes: one below the minimum, one above the content size, and one in between, with the packed width and height coming out as before. It should also confirm that the base info stays in the sorted list.